The custom pickaxe and sword items, such as GqIronPickaxeItem, are built on the dedicated PickaxeItem and SwordItem classes and their four-argument constructors. That base no longer fits the tool API we target. The items need to build again and keep their current material, attack damage bonus and attack speed.

Right now GqIronPickaxeItem extends PickaxeItem and passes TOOL_MATERIAL, a damage bonus of 4, a speed of -2.8F and the properties straight to the super constructor. The iron and wooden swords, the diamond sword and the wooden pickaxe follow the same pattern with SwordItem or PickaxeItem. Tool behaviour is now set through Item.Properties, so these subclasses have to move to plain Item. They then configure themselves with properties.pickaxe(material, damage, speed) or properties.sword(...), and the imports of the old classes go away.

I keep the subclasses rather than registering bare Items. The TOOL_MATERIAL constants and their comments about durability, tier tags and repair tags still live here. The numbers stay the same, so the existing comments remain accurate.

Anything that checks instanceof PickaxeItem or SwordItem, or calls methods from those classes, still needs a look elsewhere in the project. A test should confirm that mining speed, the incorrect-block tag tier, durability and attack attributes match the earlier values for each item.